The YiBei detail screen identifies its detail request by the bare number 105, which is written once where the request is queued and again where the success callback checks it. Any mismatch between the two silently drops the response. The request code should come from the app's shared list of network request codes, like other screens are moving to, so that sending and checking always agree.

Right now YiBeiDetailActivity queues its request with the literal what code 105. Its onSucceed only parses the YiBei entity when what == 105. The link between those two places is just a repeated magic number. If someone edits one and not the other, the listener ignores the reply. Nothing obvious fails, and the detail simply never loads. Other activities handle codes such as 14, 46 and 52 the same way, and they are being moved to named constants on NetWorkAddress. This screen should follow the same pattern rather than keep a private local constant. A central list also makes collisions between screens easier to spot.

I'll import NetWorkAddress and use NETWORk_YIBEI_DEDAIL at both the add call and the comparison. The odd spelling matches the existing naming style there. I still need to confirm that the constant exists and equals 105, and that no other request uses 105, so behaviour stays the same. A test should confirm that a queued detail request still reaches the 200 branch and fills yiBeiEntity.